Each page load appends the stored "Collect" favourites to the selected set again, so after several pages a drama appears more than once. Un-collecting it then leaves copies behind. Each favourite should be held once no matter how many pages have loaded.

Right now `loadPage` reads the "Collect" list from `CollectionStore` and calls `selectedItems.addAll` on every call, even when `refresh` is true. The set grows with every page. Once the feed loads the next page on reaching the bottom, this happens routinely. `toggleSelection` then probably removes only one copy, so the drama still counts as collected. The simplest fix is to drop the cached entries from `selectedItems` first and then add them again. That merges them, keeps any other selections, and relies on `ZZDisplaySpawnController` equality, which probably still needs a check. Clearing the whole list on refresh would not help, because non-refresh loads duplicate too.

I also need to fix the stale comment on `itemsLiveData`. It publishes only the new page, and the feed now appends it through `addItems` rather than replacing its rows. A test should load several pages, toggle the collected drama off, and assert that `selectedItems` is empty.